Dialogs opened by JS bridge methods through JsMethodHelper.show are not tied to the page that shows them. Nothing can tell which activity a tracked dialog belongs to. Each shown dialog should report its page activity as its owner, including when it was built from a wrapped context.

Right now JsMethodHelper.show adds the dialog to DIALOGS and calls show(), and nothing more. Its javadoc says it shows a dialog "on its page", but the dialog never records which Activity that page is. Dialog.getOwnerActivity stays null, so code holding the DIALOGS list cannot pick out the dialogs belonging to one activity. My plan is to set the owner in show itself, from the dialog's own context, so every caller gets it without changes.

A dialog's context is often not the Activity itself. It may be a ContextThemeWrapper or some other ContextWrapper around it. So I unwrap through getBaseContext until I reach an Activity or a context that is not a wrapper. If no Activity turns up, for example with an application context, I leave the owner unset rather than fail. A test should build a dialog on a themed wrapper around an activity and check that getOwnerActivity returns that activity after show.